Several overridden methods in the ad wrapper classes use meaningless parameter names. `initialize` takes an `int i`, `setVisibility` takes an `int i`, `trackViews` takes `viewArr`, and the catch variables are numbered `e2` and `e3`. This makes the event-dispatch and forwarding logic harder to read and review. The parameters should have names that say what they hold, such as the event code, the visibility value and the tracked views. Behaviour must stay exactly the same.

In `AdViewWrapper`, `initialize(Context, int)` switches on its int to choose an action. Case 0 looks up an `AdAction` from `AdTracker.actions`, case 1 calls `AdTracker.beginSession`, and case 2 calls `this.tracker.endSession`. The finally block always forwards the same int to `adHelper.initialize`. The int is an event code, so I'm calling it `event`. The cases 1 and 2 catch blocks use `e2` and `e3`. Each lives in its own try scope, so they can all be plain `e` without any clash, matching the `e` already used in `trackViews`. `setVisibility(int i)` only delegates to `adHelper`, so the parameter becomes `visibility`. `trackViews(View... viewArr)` becomes `views`, and the finally block that hands them to `adHelper.trackViews` uses the new name.

I'm renaming rather than also replacing the literal case numbers with named constants. That would be a wider semantic change, and the constants would have to agree with whatever `adHelper` expects, which still needs a look. `VideoAdWrapper` shares the same structure and gets the same renames so the two stay parallel. Other listeners and adapters with placeholder names, such as `onGroupClick`'s `i`/`l` and `doClick`'s `p0`, get the same treatment. Parameter names don't affect overriding or callers, so nothing else should need to change. No new test is needed. Existing behaviour tests should keep passing, and the key thing to confirm is that every event still reaches `adHelper.initialize` even when a case throws.